Several dialogs in the dashboard activity and related dialog classes cast the result of a layout inflate call to View, even though the inflater already returns View. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In CommonDashboardActivity, the new-order popup and showCustomerInfoDialog both inflate a layout with getLayoutInflater().inflate(..., null) and wrap the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. AddSpecialMenuDialog.showDialog has the same pattern on its convertView assignment, so I'm cleaning that up as well for consistency.

I'm only dropping the casts. I'm leaving the null parent argument alone, because changing it would alter how layout params are resolved, and that is outside this cleanup. The casts on findViewById results, such as the TextView one, are still needed and stay. The change has no behavioural effect, so no new test is needed. A successful compile and a quick check that each dialog still opens are enough. Other inflate call sites in the project probably have the same redundant cast and still need a look.